Many callbacks and listeners read an activity's DEFAULT_VALUE into a local variable that is never used, for example in onVisibilityChanged and the "700003" branch. These dead reads add noise and compiler warnings and suggest logic that isn't there. They should go, with behaviour unchanged.

In ActionCallbackAdapter, onVisibilityChanged copies GiftNumInputActivity.DEFAULT_VALUE into defaultValue, and the "700003" case copies PhotoWallActivity.DEFAULT_VALUE into i. Neither local is ever read. The same pattern appears across many other callbacks and listeners: MainActivity's location callbacks, ApiResponseCallback's onFailure branches, and BannerClickListener's finish cases. The locals carry names like initialPage or tag, which hint at a purpose nothing serves. The value is probably a compile-time constant, so reading it does nothing at runtime. If it is not a constant, the read could trigger class initialization. I should check that DEFAULT_VALUE has no initializer with side effects before deleting the reads.

Deleting the reads is simpler than giving them a use. Giving them a use would invent behaviour. Each method must still log, finish, or return exactly as before. Once no call sites remain, DEFAULT_VALUE itself may be unused in some activities, and that still needs a look. A test should confirm that the log_w messages and the finish and return outcomes stay the same.